The colour swatch list's diff callback treats its items as Compose's graphics `Color`. That class has no `isSelected`, `drawableRes`, `locked` or `useOld`, yet the adapter and click handling read those from the same items. The colour-picker items should be handled as the toolbox's own colour model everywhere, so that the list compiles against one consistent type and diffs correctly. Nothing in the UI should depend on Compose's `Color` here.

`BillingDiffCallback` picks the item class by `type`, and case 2 casts both items to `androidx.compose.ui.graphics.Color`. It compares them with `==` for content and by `.color` for identity. The items the colour list actually carries have `color`, `isSelected`, `drawableRes`, `locked` and `useOld`. Compose's `Color` is an inline value class with none of those, so this cast is wrong. The `.color` access probably would not even resolve. Because the class mentions that items of any other class make the cast throw, a mismatch here breaks diffing for the colour list. The fix is to cast to the toolbox colour model instead and import it alongside `ColorGroup`. It is better to point every colour consumer at the same model than to convert between Compose `Color` and it at the boundary. The multi-view adapter's bind branch and `ClickDispatcher`'s locked/useOld check need the same switch, or the types drift again. All other cases stay untouched.

A test should build two toolbox colour items with equal `color` but different selection state. It should check that they count as the same item but that their contents differ, so the row rebinds. It should also confirm that passing a wrong class for type 2 still throws rather than silently comparing.